The import screen's view model exposes its combined UI state as a flow of plain Object. Anyone collecting it has to cast every emission to ImportDataUiState before reading it. I want the public state flow to carry the concrete ImportDataUiState type, so consumers get type-checked access and no cast is needed at each collection site.

Right now uiStateFlow is declared as StateFlow<Object>. It is built with FlowKt.stateIn over FlowKt.combine(messageFlow, progressFlow, combiner). The flow is shared within the ViewModel scope using WhileSubscribed(5000L, Long.MAX_VALUE), and its initial value is an empty ImportDataUiState(null, null). So every value it actually holds is probably an ImportDataUiState. The declared type just throws that away. The combiner, ImportStateCombiner, is probably declared with a raw or Object result type, so stateIn's return type can't be inferred as StateFlow<ImportDataUiState>.

I'll change the field type to StateFlow<ImportDataUiState> and put a raw (StateFlow) cast on the stateIn result so the assignment compiles. The other option is to make ImportStateCombiner itself generic over ImportDataUiState. That touches more code, and this change is meant to stay within this file. The scope, the sharing policy and the initial value stay exactly as they are.

Two things still need a look. Callers that cast the value themselves can drop the cast. And if the combiner ever returned something other than ImportDataUiState, the failure would only show up when a collector reads the value. A test should collect uiStateFlow and check two things: the initial value is an ImportDataUiState with both fields null, and a combined emission comes through typed.